When the core starts once per process, its first startup callback approves pending setting saves. It should install the platform instead: load the throne library and call Core.setPlatform, so the core has its platform ready at startup. The default uncaught-exception handler, which is installed in every process before any role check, also needs to be registered through the crash handler's instance.

Inside synchronized(CoreRuntime), the first time through, when CoreRuntime.startup is null, SagerNet builds a CoreStartup with four callbacks. The first calls SettingValidators.approvePendingSave(). The second reports whether configUrl in DataStore.configurationStore is empty. The last two log through Logs.i and Logs.w inside runCatching. The need is for that first slot to install the platform, meaning the throne library plus Core.setPlatform, rather than approve saves. I plan to pass a lambda that invokes SettingsLambda9(15), which needs a new import from io.alrinix.bridge. The name and the argument 15 are unclear, so I should confirm that this case really performs the platform installation before relying on it. I also need to check whether anything else still depends on approvePendingSave running at core startup. The comment above the block must now describe platform installation.

I will also pass CrashHandler.INSTANCE to Thread.setDefaultUncaughtExceptionHandler. Registration still happens in every process before the isMainProcess/isBgProcess check, so crashes during startup stay covered. A test should pin down three things: the first CoreStartup callback installs the platform exactly once per process, repeated onCreate calls skip creation because startup is no longer null, and an uncaught exception reaches the crash handler.